The add-quantity dialog's view lookups still cast each findViewById result to TextView or Button by hand. With the generic findViewById these casts are redundant, and lint flags them. We want them gone to keep the dialog code clean and warning-free.

In the dialog's view setup, quantityText, minusButton and plusButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. findViewById is probably the generic version, which infers its return type from the field being assigned. If so, the casts add nothing and only produce "redundant cast" warnings. I'll drop the three casts and leave everything else as it is: the lookup order (still before updateQuantity, as the comment requires), the DecrementListener and IncrementListener wiring, and the positive button.

Behaviour doesn't change. The inferred type is still checked when the value is assigned, so a layout id pointing at the wrong widget type would fail the same way it does now. I still need to confirm that the project's compile SDK or support library provides the generic signature, or removing the casts won't compile. No other file needs changes, and a new test adds little. An existing dialog test that opens the dialog and taps plus and minus would be enough to confirm the views still resolve.